The guest Wi‑Fi list handler is hard to read and maintain because it calls shared helpers through short, meaningless names: `c.h` for scheduling a delayed action, `c.J` for looking up a string resource, and `d_2.z` for turning the Wi‑Fi entry into JSON. Nobody can tell what these calls do without opening them. The call sites should say what they do, with the same behaviour as today: the 1200 ms retry on a false result, the same JSON stored for each band, and the same warning texts. The same cleanup is happening in the sibling handlers and widgets.

The callback has two branches. In the first, a false result schedules `ActionDispatcher(activity, 16)` after 1200 ms through `c.h`, and a true result does nothing. In the other branch it fills the 2.4G and 5G guest views from each Wi‑Fi entry. It stores a JSON form of the entry in `pendingSubtitle` for type "0" and in `pendingTitle` for type "1", and it produces that JSON with `d_2.z`. Then it sets the warning text for each band from `cachedSsid` and `cachedPassword`, and it fetches the strings with `c.J`. The logic is fine. The problem is only that the helper names hide their intent, so the handler is hard to review and easy to misread.

I will use names that say what each call does. On `c`, the delay helper becomes `postDelayedAction` and the string lookup becomes `getString`. The same renames run through the sibling handlers and widgets. Those files also rename `c.I` to `getString` and `c.g` to `currentFragmentActivity`. So the rename has to land in `c` itself, and I still need to check every other caller in the project so nothing keeps the old names. For the JSON I could give `d_2.z` a clearer name too. But the sibling code already moves to calling `Gson().toJson` directly, so I will do the same here for consistency and add the Gson import. Once no caller is left, `d_2` can probably be dropped. I want to check that first.

The main risk is the JSON. `d_2.z` probably wraps a plain Gson instance, but I need to confirm it does not set special options such as serializing nulls, a date format, pretty printing, or its own error handling. If it does, a bare `Gson()` would change the stored strings. Whatever reads `pendingSubtitle` and `pendingTitle` later could then compare or parse them differently. In the 5G branch the entry is reached as `wifi?.ssid` and also as `wifi.isEnable`, and I am not changing those reads. The warning logic stays as it is: both flags "0" disables both switches with the combined message, one flag gives that band's message, and neither clears both warnings and enables both switches.

Tests should pin down four things. A false result posts dispatch 16 after 1200 ms, and a true result posts nothing. The JSON stored for a type "0" and a type "1" entry is identical to what `d_2.z` produced. Each `cachedSsid`/`cachedPassword` combination selects the right string resource and enabled state for each band.